The chapter practice tests cover opening papers and moving between questions, but three things a student relies on are unchecked, so a regression in any of them would go unnoticed.

First, how each question type is marked as right, wrong or unanswered, and how those outcomes are stored on the attempt, the chapter record and the fault book.

Second, the exam tools: the hard mark, notes, the answer card, text size and light mode, and the error report. A hard mark and a note should still be there when the student comes back to a paper they left without handing in.

Third, the report's button for the section's next paper after the question bank has been updated.

I want tests that pin down each of these.

The class already drives the chapter tree and the paper player. It taps a paper, follows the activity that opens and reads the current question. It checks the "1/2" style counter and the practice/fault dialog through `inDialog`, `text`, `activity` and `player`. What it does not check is what happens to an answer once it is given, or what the tools around the player do. I am adding three tests and reusing the helpers the class probably already has (`newUsersTree`, `tap`, `answer`, `click`, `shown`, `rows`, `paper`).

The first test walks the chapter-end paper in 第一章. It answers the multiple choice A|B|D with C, leaves the second multiple choice blank, answers the "true" judgement 正确 and the "false" one 正确. The player should show "您的答案：C" and "正确答案：错误" on the wrong ones. The report should show 1 right, 2 wrong and 1 unanswered. The score is 16; the comment reads 1 of 6 points, so probably the score is scaled.

The database side matters more than the screen. StudentExamInfo should hold all four rows, with the skipped one as a null answer and score 0. T_ChapterExamInfo should hold only the three answered questions, with right and wrong counts and chapter 11. T_ErrorDiffInfo should hold only the two wrong ones. I then hand in an untouched 第二章 paper. That covers the edge case that single choice also stores null when unanswered. It also confirms that five blanks do not add to the fault book, which stays at two rows.

The second test goes through the tools on one paper:
- Marking the question as hard selects `ib_hard`.
- A saved note shows in `tv_note_content`.
- The answer card `gv_indexs` jumps to question 4 and hides itself.
- The settings panel sets the stem to 18sp scaled and applies the light text colour. It persists `exmaMode` 2 and `exmaTextSize` 3. Those key names are odd but they are what the settings store, so the test must use them.
- The error report opens WrongFeedBackActivity for question 1004. Submitting empty gives the "请选择错误类型并填写相关错误信息！" toast. The counter reads "还可以输入144个字符" after the text, and the submit toast echoes type and text.

Leaving through `btn_back` must ask "你还没有交卷，是否放弃作答？" and finish the exam. Re-entering through `tv_ExeIn` must bring back the hard mark and the note. Unmarking must clear the selection. That round trip is what proves the mark and note are stored rather than kept in memory.

The third test registers a fresh account, accepts the home page's offer of newer bank rows, and hands in 第1套. It then checks that `tv_next_cover` on the report opens the next paper at 1/2 with the CPU question. This depends on the start-up flow opening each screen exactly once, because `AppRun.follow` expects a single new activity. The welcome screen's jump logic therefore needs a look: a tick that arrives after the first jump should not open the main screen again. Guarding that call on the loading flag is the small change I expect there. Alongside, the bank's text decoding gets its own unit test, because these stems and answers pass through it. It checks that ciphertext comes back as text and that plain text passes through unchanged.

The assertions I want fixed are the stored rows per type, the null for unanswered answers, the fault book only growing on wrong answers, the persisted settings, and mark and note surviving an abandoned attempt.